Pending appointments lose their service provider ID, because the copy puts that value into the accepted-provider field, where it is then overwritten. The pending appointments screen should also stop holding its Realm instance open after its view is torn down, so it does not leak.

While copying each record from content into eachRowData, the code calls setAccepted_provider_id with getService_provider_id(). Two lines later it calls setAccepted_provider_id again with the real accepted provider ID. The first write is lost, and setService_provider_id is never called. Rows therefore carry the accepted provider ID correctly but no service provider ID. That is probably a copy-paste slip. The fix is to send that value to setService_provider_id and leave the later accepted-provider line as it is.

The fragment uses a realm field, but nothing in the lifecycle methods closes it. onStop only clears the mHandler callbacks for mRunnable. I will close realm in onDestroyView, calling super first. This pairs the close with the view's lifetime, not with onStop, so a stop and restart does not leave realm closed while the view still uses it. Where realm is opened still needs a look: if it is opened only once, in onCreate, then a view rebuilt from the back stack would find it closed. A test should confirm that copied rows keep distinct service and accepted provider IDs.